The invoice-number screen, where a user ticks the archived invoices a credit note is reconciled with, is still wired the old way. It uses store-owner view models and a navigation view-model owner. It relies on the old invoice, credit-note and click-command types, which no longer match the list model and click events the rest of the screens now use. It should resolve its collaborators from the fragment's own scope. Ticking a row should still update the amount left to reconcile, and submitting should confirm the chosen invoices. This keeps the screen building and behaving like its neighbours.

Today InvoiceNumberFragment gets most of its dependencies through the view-model helpers. It exposes a storeOwner and a navigationViewModel so it can act as a NavigationViewModelOwner. Its route comes from the fragmentArguments helper, with a fallback to an empty Routing.InvoiceNumbers when there are no arguments. The list it shows is typed as List<FieldValue>. Clicks arrive as a Cmd, and the handler reads cmd.add to decide whether a row is ticked. Submitting calls submit() on ConfirmInvoiceNumbersCase. Around it the model has moved on. CheckCmd is now a ClickEvent that carries an Object item and an isChecked flag. The list is an InvoiceNumberList of FormField rows that is also Subscribable. Reconciling a row now goes through UpdateNotificationUseCase.reconcile(item, add), which flips the row and notifies the list kept in the component store.

So the fragment has to follow. It becomes a KoinScopeComponent backed by fragmentScope(), and it resolves everything with lookup. The window status is looked up as WindowStatus2 and handed out through ItemSource.getValue() instead of the navigation view-model owner. I could keep the viewModel delegates and a store owner for the non-view-model classes. But these classes are plain objects, like ActiveDocDetailViewModel, which takes a CoroutineScope and the routing. A fragment-scoped lookup matches how they are meant to live and die with the screen. The invoice list loader is now ActiveDocDetailViewModel. It still gets invoiceNumbers as its parameter, read through lazyFragmentArguments so the arguments are touched only on first use. The empty-route fallback stays.

The click handler changes its declared type to ClickEvent and passes cmd.isChecked as add. The item is now Object, and reconcile already ignores anything that is not an InvoiceNumberItem. It also returns early when the state is unchanged, so a repeated event does not notify twice. ItemsBinder, AmountsBinder and AmountTextUpdater switch from FieldValue to FormField. Where AmountsBinder hooks up the amount updater, subscribeOrNull becomes subscribeTo. The list is still cast with as? Subscribable and may be null, so subscribeTo has to accept a null source. I need to check that it does rather than assume it. Submitting becomes execute() on ConfirmInvoiceNumbersCase.

launchScoped now runs on the screen owner's lifecycle scope, which for a fragment is its view's. So the reconcile and submit coroutines end with the view and do not outlive it. That fits their being started from onViewCreated handlers.

Elsewhere, the Koin module has to declare these types inside a scope tied to this fragment: WindowStatus2, ActiveDocDetailViewModel with its routing parameter, ConfirmInvoiceNumbersCase and UpdateNotificationUseCase, all sharing one component store. If the store is not shared, ticking a row would notify a different list than the one on screen. Whatever used to read navigationViewModel through NavigationViewModelOwner probably needs to read it through ItemSource now, and that needs a look.

Tests should pin down a few things. Ticking an InvoiceNumberItem through a CheckCmd flips isChecked and updates txtAmountToReconcile to the credit-note total minus the ticked invoices' amounts. Unticking it restores the amount. A CheckCmd whose item is not an invoice row changes nothing. A fragment without arguments still loads, using the empty route. The submit button reaches execute().